A subgrid field in the add and edit forms shows only its title and an empty list. Its rows, their total line and row deletions should work inside the real form tab. The rows and pending deletions should also survive a return from the map or a picker, so the form's Save can pass them to the sync.

Today the SUBGRID case in TKUiFields inflates the subgrid layout and sets only its title. The form fragments already keep mSubGridAdapters and mSubGridTotalViews. But nothing in the form builds a TKSubGridAdapter. The only place it is wired up is a test subclass of TKEditFormFragment, which reads the rows and builds the adapter itself. That is the only reason the fragments are open. I want TKUiFields to build the adapter for both forms. So each fragment needs its own place for the rows and the deleted stored rows, keyed by subgrid internal name. That is mSubGridRows and mSubGridDeletedRows. When the fields are rebuilt after a return from the map or a picker, the existing lists are reused instead of being re-read from the database.

With that in the form itself, the fragments no longer need to be open, so I'm making both classes final. The test then has to drive the real edit tab controller and its "More" tab rather than a subclass. An edit form loads its rows from the database by the module's ID column, and an add form starts with an empty list. The adapter gets its own TKDbHelper, because the one used while building the fields is closed afterwards. The tests should check three things: the rows are drawn, the total updates, and deleted rows stay pending until Save.